Predictive Test Selection only picks up an access key from the `accessKey` setting or the `TORRONIX_ACCESS_KEY` environment variable. A key stored for the server in `develocity/keys.properties` in Gradle's user home is ignored. The build then reports that it is not authenticated and runs every test. The stored key should be honoured the same way other Develocity features honour it, so selection works without extra setup.

Today `TestAccelerationService.getClient()` builds its `PredictiveSelectionServerOptions` with `new AccessKeyRegistry(System::getenv)`, so the registry only ever sees the environment variable. Nothing reads the keys file in Gradle's user home. Rather than teach `AccessKeyRegistry` about files, I'll add a small loader. It reads `develocity/keys.properties`, trims the lines, drops blank and `#` lines, and joins the `host=key` entries with ";". It then hands the registry a lookup that appends those entries after the environment variable's value, so the existing parsing stays untouched and the environment still comes first. If only the older `enterprise/keys.properties` exists, the loader uses it and reports a deprecation through the `DeprecationCollector`. A missing file yields no entries.

The loader needs the user home and the collector, which the build service parameters don't carry. So `getClient` will take the loader, and its callers probably need updating. While there, I'll make the `ClientInfo` a shared `CLIENT_INFO` constant so `TestTaskConfigurers` stops building its own. The test extends the refused/missing-key case. After the key is missing, it writes `localhost=the-key` into the test's Gradle user home and runs twice. The first run still runs everything because the server sees the task for the first time. The second run should select only `AdditionTest`.